When the computer opponent searches for a shot with both route search and extended search switched on, its last phase, 9, does not appear to run. The search should go through phase 9 before ending, so the computer weighs every shot those options are meant to add.

The search is driven by initializeActions, which advances searchPhase through numbered phases. Which phases run depends on routeSearchEnabled and extendedSearchEnabled. Phase 9 should be reachable only with both on. The handoff out of phase 8 probably skips it or ends the search early, so I still need to trace that transition in GameResources. Until then I won't assume where the fault is. The fix belongs there and not in the options: phase 9 only has to be entered, then left for the end state.

The test should pin the transition down without playing a whole search. Through HeadlessGame I start from pausedTable, turn both options on, and empty phase 8's slice of actionRanges so it has nothing to expand and ends at once. Then I set searchPhase to 8, set phaseStep to 0, and call initializeActions with 2. If phase 9 runs, searchPhase should move to 10 and then to 11 when the search ends. So the test asserts 11, with a message naming both steps.